On the panda live screen, a paid user's search does nothing useful. Entering text such as 卧龙 and tapping search shows the same full list of live sources as the normal view, with no filtering applied. The search should list only the sources whose title contains the entered text, while the normal unfiltered view keeps showing everything. Paying users expect the search box to work. Right now it looks broken, and the panda screen behaves differently from the China live search, which already filters.

Today loadLiveDataFromAssets reads live.txt from assets and parses it with Gson into a list of ScenicSpotVO. It emits that whole list in one go and turns off load-more, because everything is already loaded. The method is passed to Observable.create as a method reference, so it only receives the emitter and has no access to the search text. Its own comment says a search gets the same items as the normal list. That is the cause of the bug: the text from the search path never reaches the loader.

I'll add a text parameter to the loader and switch the call site to a lambda that passes the text the load method already has. I need an explicit type witness on create so the lambda still infers List<ScenicSpotVO>. Filtering belongs inside the loader, after parsing, because the asset is loaded whole and there is no server query to push it to. The normal list passes an empty string, and an empty text keeps every item, so that path behaves as it does now. Titles can be null in the JSON, so I guard against that before calling contains. Matching is a plain, case-sensitive substring check, which is enough for Chinese titles. I'm leaving the off-main-thread setEnableLoadMore call alone.

A Robolectric test should sign in as paid, open PandaLiveActivity, type 卧龙 into et_search, and click btnSearch. It should then wait until the adapter holds exactly one item and assert that its title is 卧龙神树坪基地.